The widget pin receiver still does its null checks through the project's own `checks.Preconditions` helper. Across the rest of the codebase those checks are moving to Kotlin's standard runtime null-check helpers. This receiver should match, so that it no longer depends on the old helper. The behaviour must stay the same. The light-mode lookup should still fail on a missing UI mode value. The context parameter should still be rejected when null. The widget ID arrays returned by the app widget manager should still be verified before their first entry is used as a preferences key.

Right now `WidgetPinReceiver` imports `checks.Preconditions` and uses three of its methods:

- `checkNotNull` on the UI mode value inside `isLightMode`, before the value is cast to `Number` and its night bits (mask 48) are compared with 16.
- `checkNotNullParameter` on the incoming context in the receive path.
- `checkNotNullExpressionValue` on each of the three `appWidgetIds` arrays fetched from `AppWidgetManager`. These are the arrays behind the mode, theme and appearance preference writes.

The checks themselves are fine. The issue is the class providing them, which other files are dropping in favour of `kotlin.jvm.internal.Intrinsics`.

The method names here already match Intrinsics one for one. That makes this file simpler than the others. `PomodoroChooseTagDialog` needs `checkParameter` mapped to `checkNotNullParameter` and `checkExpression` mapped to `checkNotNullExpressionValue`, and `TimerService` has a `checkParameterNotNull` to rename. In this receiver I only swap the import and the class qualifier. Every argument and message lookup through `StringLookup.lookup` stays exactly as it is.

I could keep a thin wrapper that forwards to Intrinsics. That would avoid touching call sites, but it keeps an extra layer the rest of the code is abandoning. Calling Intrinsics directly is the consistent choice.

As for edge cases, Intrinsics throws on null just as the old helper did, as far as I can tell. The exception type may differ, probably a NullPointerException rather than whatever the old class threw. Nothing in this receiver catches these exceptions, so callers shouldn't notice. There is one subtle spot I have to leave untouched. `widgetPinRequest` comes from `intent.getParcelableExtra` guarded only by `intent != null`, and it is used later. Its handling is outside the scope of this change.

Elsewhere, files in the same package still refer to a `Preconditions` class. `SquareClockLightProvider` now imports `unnamed.Preconditions` while calling Intrinsics, so I should check whether `checks.Preconditions` still has other users or can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, since `kotlin.NoWhenBranchMatchedException` is already imported here.

A test should exercise the receive path with a real context and a pin request, and assert that the mode, theme and appearance preferences land under the key built from the first widget ID. A second test should check `isLightMode` with UI mode values whose night bits are 16 and 32, confirming it returns true for 16 and that the code path for 32 runs. A third test should confirm a null context still throws.